When a type 0 callback registers a provider, CallbackHandler casts its target to ItemAdapter. The adapter that actually receives these registrations is now OperateAdapter. The cast and the class documentation should name that adapter, so that key and provider registration reaches it without a ClassCastException.

CallbackHandler implements Function2 and dispatches on type. For type 0 it takes p1 as a String key and p2 as an a_2 provider of OperateItem. It then casts target to ItemAdapter, appends the key to providerKeys and calls addItemProvider. The adapter used for operate items is probably OperateAdapter now, and callers probably pass that. If so, every type 0 callback would throw ClassCastException at the target cast. So I change the cast and the KDoc to OperateAdapter. The unchecked provider cast and the documented mismatch behaviour stay as they are. Any other type still expects an OperateViewModel.

Other files do not change. I still need to check that OperateAdapter has a providerKeys collection and an addItemProvider method that accept these arguments. I also need to find every place that builds CallbackHandler with type 0 and make sure it passes an OperateAdapter. A test should construct a handler with an OperateAdapter and type 0, invoke it with a key and a provider, and assert that the key lands in providerKeys and the provider is registered. Invoking it with a different target should still throw ClassCastException.